In CellFactory, the slide-type constants inside RotationType are called zero, one, three and four. The names only repeat the numbers and say nothing about which container each value selects. They should be renamed for the layout each one stands for, so the switch on slideType is readable and easier to maintain.

The switch on style.getSlideType() uses four constants. Value 0 builds a RotationContainer, 1 builds a VRotationContainer, 3 builds an EntertainmentContainer, and 4 shares a branch with default to build a plain CellLayout. Because the constants are named after their own numbers, a reader has to match each case to its container by hand. Nothing says why 2 is skipped. I will rename them for what they produce. I prefer this to inlining the numbers or adding comments, because the names then live in one place, and an enum would mean changing the int getSlideType() contract.

The values stay exactly 0, 1, 3 and 4, so the mapping does not change. The gap at 2 stays as well and still falls to the default CellLayout. RotationType is a private nested class, so no code outside CellFactory should need edits, but the remaining references are still worth a search. A test should check that each slide type value, plus an unknown value such as 2, maps to the same container class as before.